The personalize home's weekly check-in can be read but never recorded. Once a user completes the check-in dialog, the home keeps offering the same check-in on the next load. Finishing a check-in should store today's date so that later loads stop offering it.

Today the preference store for the personalize home can tell whether a last-updated date exists (hasLastUpdatedDate) and can read it (getLastUpdatedDate) under the "last_updated_date" key. Nothing ever writes that key, so the comparison with the skill report's date always sees the check-in as pending. The fix is a setter on the PreferenceStore interface, implemented in SharedPreferenceStore. The implementation puts the string under the same "last_updated_date" key through edit().putString(...).apply(), matching setRecordsUpdated. Reusing the existing key keeps the reader and writer in agreement with no migration.

The view model will call the setter with LocalDate.now().toString(), which gives yyyy-MM-dd as the interface comment expects. It also marks the home's status NoneCheckIn. Any other PreferenceStore implementations, such as fakes, probably need the new method too. A test should walk the dialog's screens and reload, then assert the check-in type goes from SkillCheckIn to NoneCheckIn.